ExploreReadHeaderBindingImpl and its sibling binding classes can only be built by a caller that has already found every child view and passes them in. They should be constructible from just a DataBindingComponent and an inflated root view, the usual way, so callers stop doing view lookup by hand.

Today the only constructor takes the root, the header LinearLayout, the header TextView and the DataBindingComponent, and forwards them straight to super. Nothing maps the inflated layout, clears its binding tags, marks the root with its binding, or schedules a first bind. Every caller must locate the views itself, and the binding is not registered on the root. I add a public (component, root) constructor that runs mapBindings over 3 slots using sViewsWithIds. It chains through a private Object[] constructor into the existing one, so that constructor stays the single path to super. That private constructor then clears the tags on bindings[0] and bindings[1], calls setRootTag and invalidateAll.

The divider sits at index 2 only through sViewsWithIds. It has no tag to clear and is not passed on, so it is left alone. The same pattern is needed in the other binding impls, each with its own slot count and argument order. A test should inflate the header layout, build it from the root alone, and check that headerLayout and headerTextView point at the right views. It should also check that the root is tagged with this binding and that the first executePendingBindings applies the bound state.